The sports week page (Dest$Sports) is counted among the browse screens, but nothing a user can tap ever leads to it. Only code that navigates directly can reach it. The Verso View tab, which browses by station, should offer an entry to the sports week. It should use the browse gate's sports eyebrow and body text, and it should show even while no station has been stored yet, so that a user can always get to the week's events and the channels carrying them. Tests should reach the page the way a user would.

StationBrowseScreen.show takes the stations model, a modifier and a composer. It collects the state and, once the catalogue is read, lays out the kinds on the left and the chosen kind's stations on the right. When nothing is stored it draws nothing at all. It has no way to navigate, so it cannot open another destination. That is why Dest$Sports has no entry on screen, even though ScreenRouter treats it as a browse screen.

I'll pass the shell's navigator (the StateHolder2 that MainContent already holds as tabState) into show, and add a private sportsEntry. sportsEntry is a SettingsComponents.SettingsItem with the browse_gate_sports_eyebrow title and the browse_gate_sports_body subtitle. Its remembered click lambda navigates to Dest$Sports.INSTANCE. I'll tag it "browse:sports" so tests can find it. When stations exist, the entry goes inside the inner node, below the stations, with a plain Modifier. In the empty branch it stands alone, using the caller's modifier padded 32 by 16, so the user isn't left with a blank page. I'm reusing the settings row rather than building a new tile because the browse tiles in BrowseScreenContent are unavailable. The settings row is already in the build and handles a title, subtitle and click.

The entry needs its own replace group key so it doesn't collide with show's group. The remembered lambda captures nav on first composition only. That works as long as the navigator instance is stable, which it probably is, but it's worth checking. MainContent has to pass tabState at its one call site. I'll also update the class comment.

For tests, the sports job test should stop navigating directly. Instead it should choose the VERSO_VIEW tab, click "browse:sports", and wait for both events with channels resolved. The station catalogue should be made fresh first so the member rows survive. The station browse test has to wait for a station name rather than the kind label, because the entry now draws before the catalogue is read. Alongside this, the media-server test should reach its form through the Settings tab's new "Add a media server" row in the same user-like way.